Deleting a bookmarked note from its detail screen does nothing useful. The screen always says "No notes available to delete!" even when a note is on screen. If it ever got past that check, it would reopen itself without the note it should show. The delete button should remove the bookmarked note just as deleting it from the bookmark list does, confirm with a message, and take the user back to the list of bookmarked notes. The same problem affects the bookmarked question screen and needs the same fix.

The delete handler in Bookmarked_Notes checks `not.size() == 0`, but nothing ever adds to `not`. The note is loaded into `notes` and copied into a local `note` object that is never stored. So the empty-list toast always fires. The other branch calls `db.delete_note(notes.getNumber())`, shows a success toast only when the result equals 1, then restarts Bookmarked_Notes with no "note_id" extra. The fresh copy would then look up a null id.

The smallest real fix is to add the built `note` to `not` where the note is loaded, so the size check reflects what is on screen. On delete I call `db.delete_bookmarked__list(notes.getNumber())`, which probably clears both the heading and the stored note the same way the list screen's delete does. I should confirm that against the DB helper. That also avoids a half-removed bookmark. I show the toast unconditionally, because this call gives me no row count to compare. Then I go to Bookmarked_Notes_List, not back to this activity, so no id is needed. Restarting this screen would still need an id, and the note it showed no longer exists.

The pager comment on addingFragmentsTOpagerAdapter must drop the claim that `not` is never filled. Bookmarked_question gets the matching change: it adds `question_model` to `question`, stops using the unassigned `viewPager`, calls `delete_mcqbookmarked__list`, and opens Bookmarked_mcq_list. A test should open a bookmarked note, press delete, and check three things: the row is gone from the bookmark table, the success toast appears, and the notes list opens without the note.